FileUploader opens input streams from the content resolver, for the file being uploaded and for its thumbnail, and never closes them. Every upload leaks a stream or file handle. Repeated uploads can exhaust descriptors or hold provider resources open. Both streams should be closed reliably, including when reading fails.

Right now FileUploader opens `inputStreamOpenInputStream` for the main upload and `thumbnailStream` for the thumbnail with `getContentResolver().openInputStream(...)`. It copies each into a `ByteArrayOutputStream` through a 1024-byte buffer in a `while (true)` loop. Both opens sit inside plain `try` blocks, and I can't find a `close()` for either stream on any path, so the descriptor stays open until GC finalizes it. I could add close calls in `finally` blocks, but each would need its own null check and nested exception handling, which gets noisy.

Turning each of those `try` blocks into try-with-resources closes the stream on both normal exit and exception. It also keeps the existing catch clauses working unchanged. One edge case: `openInputStream` can return null. Try-with-resources skips close on a null resource, so that adds no new failure, and the read loop behaves as it already did for null. A test should mock the content resolver and check that the stream is closed after a successful read and after a read that throws, for both the file and the thumbnail.